The image upload manager has three flaws. It leaves the file handle open after reading an image into a buffer. If building the request throws, the caller's callback never fires. And HTTP error responses get parsed as if the upload worked. The upload flow should release resources and report every failure to the caller, so the UI doesn't hang or show wrong results.

Right now the multipart upload does buffer.writeAll(Okio.source(f)) for each File entry. The Source from Okio.source is never closed, so every uploaded file leaks a descriptor. I'll wrap it in try-with-resources, which needs the okio.Source import. The outer catch around building and enqueueing only calls printStackTrace, so the caller's callback is never told. I'll call callback.onFailure with a null Call. If the exception is already an IOException I pass it through; otherwise I wrap it. I still need to check that callers tolerate a null Call.

In the other upload path, onResponse reads response.body().string() straight away and treats it as upload info, even on a 4xx or 5xx. I'll check response.isSuccessful() first. On failure I take the status code, close the response, and call onRcxUploadImgListener.onError with the code, guarding against a null listener. Tests should cover three things: a non-2xx reply calls onError and never reaches the parsing path, an exception thrown while building calls onFailure, and the file stream gets closed.